On the traffic detail screen, scrolling quickly to the bottom can fire several page loads for the same list before the first one answers. This causes duplicate or out-of-order requests. Also, when a fresh (non-load-more) request comes back with no rows, the list keeps showing the previous records, for example after switching to a type that has no data. Only one list request should be in flight at a time, and an empty fresh result should leave the list visibly empty.

At present `loadNextPage` advances `page` only when `hasLoadedData` is true, then goes on to `fetchTrafficList`. Nothing records that a request is already outstanding. Repeated scroll triggers therefore each start a new `IncomeOrExpendList` request, possibly for the same page number. When a response has no rows, the empty branch in `onComplete` only clears `hasLoadedData`. It never touches the adapter, so whatever rows were there stay on screen even when the request was a fresh load and not a load-more. `onFailure` is empty.

I'll add a private in-flight flag. It is set in `fetchTrafficList` right before the request goes out and cleared at the top of both `onComplete` and `onFailure`. That way a failed request can't leave the screen stuck. `loadNextPage` returns early while the flag is set. I'm not reusing `isLoadingMore` for this because it is public and already tells "appending" apart from "fresh load", and the empty-result handling needs that distinction. For the empty case, when `isLoadingMore` is false, I'll reset the adapter with a new empty list through `setResults`. When it is true I leave the existing rows as they are, because an empty page there only means there is no more data.

Tests should check that a second `loadNextPage` call while a request is pending sends nothing, that the flag clears after both success and failure, and that an empty fresh response empties the adapter while an empty load-more response keeps the rows already loaded. Whether other callers reach `fetchTrafficList` directly, bypassing the new guard, still needs a look.